Time entries can already be seen in their list, but nothing guards the round trip of correcting one. A user who taps an entry should land on the Log Time screen with that entry's date, time and notes filled in. After changing the time and saving, the server should still hold a single entry carrying the new time and the old notes, not a second copy beside the first. This is how people fix mistaken hours, so a silent regression here would duplicate or lose billable time. The flow needs test coverage.

The list fragment tests already cover opening other record types from their lists, for example a payment received opening its details by the server's id. Nothing covers time entries, whose tap leads to an edit form (`LogTimeActivity`) rather than a details view. The risky part is the save: if the form is opened from a list row but does not keep the entry's identity, saving can create a new entry instead of updating the old one. I want a test that exercises the real path end to end against the fake server rather than checking that an intent carries some id.

The test seeds one entry through `store`, with date 2026-12-03, time 01:30 and notes Welding. It hosts the "time_entries" list and polls the main looper with a 30-second deadline until row 0 is bound, because loading is asynchronous. Saving needs connectivity, so I mark the active network as having internet capability through the shadow `ConnectivityManager`, the same way a network-dependent test probably has to. After the tap I build the started activity from `nextStartedActivity`. The form is a `ScrollView` wrapping a view group of text fields. I read the last three fields, not fixed indices, so labels or extra fields before them do not break the check. I then set the second-to-last field to 02:15, trigger menu item 0 and poll until the activity finishes.

The assertions pin what matters: the form shows the stored values, the server's timeentries array has exactly one element, its `log_time` is 02:15, and its `notes` are still Welding. A count of one catches a duplicate created by the save, and the unchanged notes catch a save that drops fields it was not told about. If the test fails, the production save path needs a look, probably in how the list passes the entry and how the form chooses update over create.